Exporting to Excel shows the "saved" dialog before the workbook data has actually been written. If writing the data fails, the user sees no error and may be left with an empty or broken file. The confirmation should only appear after a successful write, and write failures should show the error toast.

Right now the export code opens a FileOutputStream on fileName1 and immediately shows SaveDialog, as if the save had succeeded. The call to wb.write(os) only happens later, in the finally block, where any exception is caught and dropped silently. So the success dialog always appears even when writing fails. Also, if the FileOutputStream constructor throws, os is still null when wb.write(os) runs, and that failure is swallowed as well. The catch blocks that show "Error writing" never see write errors.

I'll move wb.write(os) into the try block, right after the stream opens and before SaveDialog is shown. That way an IOException from writing reaches the existing toast and logging path, and the dialog only appears once the bytes are out. The finally block keeps only the null check and os.close(). A failure while closing is still ignored, and I'll reword the comments to match. A test should check that a write failure leads to the error toast with no dialog, and that a successful write shows the dialog with the file name.